Widget rows in the new home screen (LxActivity) do not work. WidgetListRow.setWidget always reads the widget manager and host that belong to the old home's WidgetsFragment. In the new home those may be unset, or they belong to a different host, so building a widget row there fails or shows the wrong thing. Widget rows need to show correctly in the new home while still working as before in the old one.

Right now setWidget takes the widget id from the JSON, calls WidgetsFragment.appWidgetManager.getAppWidgetInfo(id), then builds the view through WidgetsFragment.appWidgetHost.createView. It clears placeHolder and adds that view. The javadoc says it relies on WidgetsFragment's static fields already being set. LxActivity has its own static appWidgetManager and appWidgetHost, probably backed by the new LauncherAppWidgetHost. When a row lives in the new home, the old fragment's statics may be null or may be a host the id was never bound to. So the row needs to use whichever home is actually running.

The simplest signal the code already has is the row's context. If getContext() is an LxActivity, I take LxActivity's manager and host; otherwise I fall back to WidgetsFragment's, which keeps the old home's behavior the same. I could pass the host in from outside, but every caller would have to change for that, and the static pattern is already how this class gets at the host. One edge case is a context wrapped in a ContextThemeWrapper: the instanceof check would miss it and fall back to the old fields, so the inflation sites still need a look. The javadoc should now say "the running home's" statics. A test should inflate the row with an LxActivity context and check it uses LxActivity's host, and check the old home still uses WidgetsFragment's. It should also check that calling setWidget twice replaces the view rather than adding a second one.